The theme list fragment still refers to the reactive stream type by the opaque name `k`. It also still uses the old list adapter base class and its click-listener interface. The rest of the music list fragments are moving to the readable `Observable` type and the recycler-based adapter base. This fragment needs to match them so it keeps compiling against the shared fragment base and stays readable.

FragmentThemes extends MusicListFragment<ThemeModel>. It overrides createSource, returning `k<PagedList<ThemeModel>>` built through mMainActivity.resourceLoader.loadAsync. It also overrides createAdapter, which returns a BaseListAdapter. Inside createAdapter, the ThemeAdapter's click lambda is cast to BaseListAdapter.OnItemClickListener<ThemeModel>. The sibling fragments (playlists, online music, favourites, groups) are switching to io.reactivex.Observable and unnamed.BaseRecyclerAdapter for the same two overrides. The shared base class probably declares these abstract signatures, so this fragment must follow or it stops overriding correctly. The name `k` is unclear on its own, and `Observable` says what the type is.

I'm keeping this to a rename of types: the two imports, the createSource return type, the createAdapter return type and the listener cast. The loader call and the lambda bodies stay untouched, and so does the save-theme-then-redraw behaviour described in the comment. The cast is still needed so the lambda resolves to the right functional interface. ThemeAdapter probably has to extend BaseRecyclerAdapter now, which still needs a look. A compile of all MusicListFragment subclasses is the main check. A quick run should confirm that tapping a theme still saves it and reapplies the background immediately.